The per-app settings class keeps its three on/off options in fields called flagOne, flagTwo and flagThree. Those names say nothing about what each option controls, so anyone reading or changing the class has to trace other code to learn that the first is about announcing notifications, the second about reading their content, and the third about voice replies. Please give these internals names that say what they mean. Saved settings must keep loading exactly as before, and the text written out must not change. Other code that uses this class must keep working without edits.

Right now InstalledApp holds an app name, a package, three booleans named flagOne, flagTwo and flagThree, and a language int. The JSON constructor reads the booleans from the keys "b0", "b1" and "b2". The public accessors getB0/getB1/getB2 and setB0/setB1/setB2 follow those keys, and the string builder writes the same keys with the booleans as quoted strings. The doc comment on the getters only maps b0, b1 and b2 to flagOne, flagTwo and flagThree, so nowhere in the class does it say what the options mean. The meanings I'm going to use are announcing notifications, reading their content and voice reply, in that order. I should confirm them against the code that calls setB0/setB1/setB2 before committing to them.

The change is purely internal naming. I'll rename the fields to announceNotifications, readContent and voiceReply, and rename the matching constructor parameters. I'll also update the doc comment so it maps the JSON keys to the new names. I could rename the public accessors or the JSON keys to match, but I'm leaving both alone on purpose. The keys are the stored format, so renaming them would stop saved settings from loading unless I also added migration code. The accessor names are what the rest of the project calls, so renaming them would spread the edit into other files. Keeping getB0 and friends and the "b0"/"b1"/"b2" keys makes this a change to one file with no change in behaviour.

The thing I have to get right is order. Each new name has to replace its old one in the field list, the constructor parameters and assignments, the JSON reads, the getters and setters, and the string builder, all in the same position. A swap anywhere would quietly send one option's value into another. The constructor's parameter order stays the same, so positional callers are unaffected. The string builder keeps JSONObject.quote on the name and package and keeps writing the flags and language as quoted strings, so the output is byte-for-byte the same as before.

A test should pin that down. Build an InstalledApp with distinct values for each boolean, for example true, false, true. Check that getB0, getB1 and getB2 return those values in order. Then check that the toString-style output, fed back through the JSONObject constructor, gives the same three values and the same language. A second check should parse a JSON string using the old "b0"/"b1"/"b2" keys and confirm each value lands on the matching getter. That proves the stored format still reads correctly.